The class in androidx.emoji2.text called t_2, with its shared static field f, has a name that says nothing about what it does. Code that lazily builds the shared banner-cache instance or reads provider keys is hard to follow. Give the class and that field descriptive names everywhere they are used, without changing behaviour.

In ResultConsumer's callback, when no shared instance exists yet, I build one with new t_2(8) and store it in the static t_2.f. Then I use that instance as the manager for the ad response. The same class also serves elsewhere as a provider keyed by strings: TypedHolder builds it from a lifecycle store and calls o with a DefaultKey string and a class. LoadResult and AsyncLoader hold it as their owner. So I am renaming the class to KeyedProvider, the static field to bannerCache, and o to get. This is a plain rename rather than a wrapper or an alias, so there is one name to search for and the lazy null check keeps working exactly as before.

Every reference has to move together: the imports and fields in LoadResult and AsyncLoader, the fully qualified uses here and in TypedHolder, and probably other callers I still need to check. The project should compile with no t_2 left. A test should confirm that the banner instance is created once with capacity 8 and reused on later callbacks.